This screen no longer compiles against the shared popup and click helpers. Its calls to NoticePopup, CgjGoodsDetailPopup and clickNoRepeat pass named arguments that do not match the parameter names those helpers declare. Other screens that build the same popups have the same problem, each with its own old set of names. Calls should use the helpers' real parameter names so the module builds again. The popups must look and behave as intended: same titles, content and alignment, same left and right button labels, same confirm action, and no purchase option in the goods detail popup.

In this activity, NoticePopup is called with contentAlignGravity, customView, bottomRowTab0 and bottomRowTab1, and the confirm action goes in through clickTab1Callback. CgjGoodsDetailPopup is called with showBuy = false, and clickNoRepeat with action =. Kotlin only accepts named arguments that match the declared parameter names, so every one of these calls fails against the current signatures. The helpers now name these parameters contentOr, viewChild, cancelBtn, submitBtn, submitCallback, showInter and block. The other screens that build NoticePopup show the same drift under different old names: btnLeftText/onBtnRight in one, buttom1Desc/buttom1Click in another.

One option is to put alias parameters or overloads on NoticePopup so the old names still work. I'm not doing that. There are at least three sets of old names, and keeping all of them would fill the popup's signature with duplicates that could disagree with each other. The better fix is to rename the arguments at each call site and leave the helper signatures alone.

The mapping has to keep the meaning of each argument. The left tab becomes cancelBtn and the right tab becomes submitBtn. That covers "查看材料"/"立即合成" on the confirm popup and "继续合成"/"去谷仓" on the result popup. clickTab1Callback becomes submitCallback, so the synthesis request and the IxriNoOpenAction navigation still run from the right button. The plain notice passes bottomRowTab0 = null to hide the left button, so it needs cancelBtn = null, and I should check that a null cancelBtn still hides that button. showBuy = false becomes showInter = false at both CgjGoodsDetailPopup sites. From the name alone, I'm not sure showInter controls the same thing as showBuy, so I'll look at the popup before relying on it. clickNoRepeat takes the listener as block. While I'm editing the confirm callback, I'll build consumeList with arrayListOf. ToConflateRequest probably expects an ArrayList or a compatible list, and I'll confirm its field type. The filter stays the same: only items with selected_count > 0 are sent.

The build is the first check: this file and the other popup callers have to compile. After that, a test or manual pass should confirm four things. The confirm popup shows both labels and sends only items whose selected count is positive. The result popup's right button opens the barn. The notice popup has no cancel button and its content is aligned to the start. The goods detail popup shows no purchase option.